Placement still calls the older internal helpers (LongHelper.hashOf, attach, TypeUtil.copyOf) while the neighbouring classes are moving to the shared Int64Utils and copyTo naming. The class should build against the consolidated helpers and keep the same behaviour: the constructors still copy the colour context, and equality and hashing stay consistent. Equality should also stop making a needless copy of the other object's context.

Right now both Placement constructors fill this.context by calling attach on a source: the Color2 passed in, or the other placement's context. equals casts with TypeUtil.cast, then compares this.context against TypeUtil.copyOf(other.context) and checks that the flags match. hashCode XORs the context hash with LongHelper.hashOf(flags). PackedAlignment is moving to Int64Utils.hash for the same flags hash, and LayoutHelper is moving to copyTo. Placement needs the same renames so the package agrees. I change the import to Int64Utils, swap attach for copyTo, and compare against other.context directly. Copying a value only to read it inside equals gains nothing if the context's equals compares by value. That also means one less allocation per comparison.

The risk is semantic drift. copyTo must write into this.context by value, as attach presumably did. Otherwise the copy constructor would leave the two placements sharing mutable state. Int64Utils.hash should probably match LongHelper.hashOf so that hashing stays consistent with equals. Both points still need a look. Tests should pin down four things. Two placements built from the same colour and alignment are equal and have equal hashes. The copy constructor yields an equal instance. Changing the copy leaves the original untouched. A non-Placement or null argument makes equals return false.